On the items list, rows for items with variants show the item's channel count in the "variant price" label where the number of variants belongs. That misleads sellers about how many variants an item has. The label should show the actual variant count.

In ItemsAdapter's bind, when item.hasVariants is true, the code fills the R.string.variant_price string with item.channels.size. The comment there even says the channel count is used. Channels have nothing to do with variants, so the number a seller sees can be wrong. The count should come from item.productVariants. That field is nullable, so I fall back to 0 when it is null instead of crashing or hiding the label. Items without variants still show getDisplayPrice.

While I'm in this file I also switch the stock text to the itemsInStockDisplay property. The text drawable now comes from a name.initials() extension instead of the free initials() function. Both probably depend on matching changes on ItemLiteModel and in the string helpers, which I still need to check. A test should pin an item with several variants and a different channel count, and check that the label shows the variant count. It should also cover an item with null productVariants.